The click listener for the video logo-clearing screen reaches into the activity's view binding through `(activity.binding)!!` on nearly every line: the play/pause toggle, the buttons that lower or raise the watermark count, and the default branch. The binding is always present while these clicks can fire, so the wrapping only adds noise and a forced-unwrap crash point the type system should rule out. It should read as plain property access and behave exactly as it does now. Other listeners and tasks tied to the video screens use the same pattern and should match.

Today `ClearLogoClickListener.onClick` switches on `type`. Case 0 checks `videoPlayer.isPlaying` and either pauses and shows the `ic_play` drawable or starts and shows `ic_zt`, setting bounds from the drawable's minimum size. Case 1 lowers `watermarkCount` while it is above 1. Reaching 2 hides `cvVideo03` and shows only `cutView02`. Reaching 1 hides `cvVideo02` and shows only `cutView01`. It then writes the count into `tvNumber`, and at the floor it shows a toast instead. The raising branch mirrors this up to 3. The default branch pauses the player and resets the icon if it is playing, then goes on to its own preference checks. Every one of these view accesses goes through `(activity.binding)!!`.

The cause is how `binding` is declared on the activities. The `!!` only makes sense if `binding` is a nullable property, probably a `var` that starts as null and is filled in during `onCreate`. Each listener then has to assert non-null again at every touch. The bang adds nothing useful. If binding really were null the app would crash either way, and the wrapping hides the real invariant: the binding exists for the whole time the views can be clicked.

I will make `binding` non-nullable on the activity side, probably as `lateinit`. Then every use site becomes plain `activity.binding.x`. The other choice the code suggests is to keep the nullable type and switch to `?.` calls. I don't want that. It would turn a guaranteed-present binding into silent no-ops: a tap that neither starts playback nor swaps the icon, or a count that changes while `tvNumber` stays stale. Another choice is to cache `activity.binding` in a local `val` at the top of `onClick`. That still needs the nullable check once and leaves the declaration misleading. Fixing the type fixes every caller at once.

This can't be done in this file alone. Once the declaration changes, `!!` on a non-null receiver only draws a warning, but if the declaration stays nullable, the new form won't compile. So the activity changes and the listeners must land together. `VideoStepActivity` needs the same treatment for `VideoStepClickListener`, which toggles `videoPlayer.mediaInterface` and `viewPlays`, and for `VideoSpeedSeekBarListener`, which updates `tvStep` and `setSpeed`. `ExtractImageListTask` also reads `activity.binding.mRecyclerView` for `postDelayed`, the layout manager, the item animator cast and the adapter. I should also check the rest of the project for any remaining `binding!!` or `binding?.` on these activities, and confirm that nothing assigns null to `binding` in `onDestroy` or elsewhere. With `lateinit`, that would no longer compile, and any access before `onCreate` sets it would throw `UninitializedPropertyAccessException` instead of an NPE.

One edge case is timing. `ExtractImageListTask` posts a delayed runnable to the recycler view, and it could run after the activity is torn down. The binding stays assigned in that case, so this change does not alter behaviour there, but a lifecycle guard may still be worth considering. The lowering and raising bounds stay the same: lowering only while the count is above 1, raising only while it is below 3. So the visibility branches for 2 and 3, and for 2 and 1, fire exactly as before.

Since this is meant to change no behaviour, tests should pin down what exists now. Tapping play/pause swaps between `ic_play` and `ic_zt` and calls pause or start to match. Lowering from 3 to 2 to 1 ends with `tvNumber` showing "1" and only `cutView01` visible, and a further tap shows the toast. Raising mirrors that up to "3". The speed seek bar sets `tvStep` to the progress over 100 followed by "x". The image list task installs a three-column grid with change animations turned off.